The networking message that carries saved-data and player-variable sync is named SavedDataSyncMessage, even though it is used for both world/map variables and per-player capability variables. The name suggests it only handles saved data, which confuses anyone reading the sync code or adding new variables. The message should be renamed to reflect that it syncs variables in general. Registration, every send site and the handler should follow the new name. The wire format, the packet id, and which side applies the data must stay exactly as they are, so client and server stay compatible.

Right now the variables class registers one packet, SavedDataSyncMessage, at id 0 during FMLCommonSetupEvent. It is a record holding a boolean player flag and a CompoundTag. A constructor reads the boolean and then the tag from a FriendlyByteBuf, a static buffer method writes them in the same order, and a static handler enqueues work that checks the reception side. The message is sent from three places: MapVariables.syncData to all players with player set to false, the login handler to the joining player with the map variables and false, and PlayerVariables.syncPlayerVariables to one ServerPlayer with writeNBT output and true. So a single type already serves both map data and player capability data, with the boolean telling them apart.

The problem is only the name. "SavedData" points at the map variables alone, yet half the traffic is player variables that have nothing to do with saved data. I want the type to read as the carrier for any variable sync. So I'm renaming it to VariablesSyncMessage. I'm keeping one message with the boolean discriminator rather than splitting it into separate map and player messages. A split would add a second registration and a second packet id, and change the protocol, all for no functional gain.

Because it is a pure rename, every reference has to move in lockstep. That means the registerMessage call with its class literal and three method references, the record declaration, its FriendlyByteBuf constructor, and the parameter types of buffer and handler. It also means the three construction sites in syncData, onPlayerLoggedInSyncPlayerVariables and syncPlayerVariables. The registration index stays 0, the read and write order of boolean then tag stays the same, and the handler body beyond its signature stays untouched. The server-side check on reception and the client-side application are unaffected. The record component names player and data also keep their names, so the field accesses inside buffer and the handler still compile.

Other files in the project may import or construct the old name, for example procedures that build the message directly. Those probably need the same rename, and I should search the whole codebase for SavedDataSyncMessage before building. Since this is a nested public record, any external reference would be qualified or imported through the outer class and easy to find. Nothing is persisted under the type name, so no saved data is affected.

For testing there is little behaviour to pin down beyond "nothing changed". A build must compile with no remaining references to the old name. In a dedicated-server run, a client joining should still receive the map variables and its own player variables. Changing a map variable on the server should still propagate to all clients through syncData. A round trip through buffer and the FriendlyByteBuf constructor should give back an equal record for both values of the player flag.